Several method and field names in the main game class describe the wrong thing, which makes the code hard to follow. begin() plays the select click. finishLoading() reads the saved options. releaseMenu() writes them. showStandings() starts a quick match. In the main menu animation, the fields named for the ball actually position the player sprite, and the other way round. Please give these names that match what they do, including in comments and in every caller and test. Game behaviour, saved data and the animation must stay exactly as they are.

Right now the constructor calls finishLoading(), which opens the "setup" record store and fills options. releaseMenu() writes options back as three bytes. begin() plays selectSound for about 300 ms when sound is on. None of these names says what the method does. finishLoading sounds like part of the LoadingMidlet splash sequence, and releaseMenu sounds like teardown. So a reader of the options screen's key handler, or of commandAction's List branch, can't tell that it persists anything. The comments already explain the real behaviour, which shows the names are the problem and not the code.

showStandings() is the same. Its body calls table.quickMatch() and shows the table, and the league menu's case 2 calls it. The name points to a standings view, and that is not what the user gets. I'll call it showQuickMatch so the switch reads the same as the action.

The menu canvas is the most confusing part. In paint, playerX places menuBall, both in setClip and in drawImage. ballX places the menuPlayer sheet, including the negative-x clip branch that shrinks the clip width by ballX. ballDirection picks which row of menuPlayer to draw, and in run() it is the step added to ballX. So every "ball" name here refers to the player sprite and every "player" name to the ball. I'll swap ballX and playerX everywhere. ballDirection becomes playerDirection, because it drives the sprite's position and row. I'm not inventing a ballDirection: in the idle sequence the ball only moves by the player's direction while that is negative, and later by +2 on the walk back. The Javadoc on run() and the clip comment in paint use these names in prose and in the worked example, so they get the same swap. That keeps the example's numbers, a start of -16 and a turn at 15, attached to the right sprite.

I'll only rename. I won't change any logic. The select click still plays before the sound toggle flips, so the existing comment about switching sound off still clicking stays true. I'll reword it to use the new name. The comment in the constructor about a null selectSound also names the method, and so does the saveOptions Javadoc, which says record 1 is the one the loader reads. Both need the new names. The order of the ballX and playerX declarations doesn't matter, but I'll keep the player field first to match its new role.

Callers outside this class have to move too. MatchupCanvas, KickoffCanvas, TeamSelectCanvas, TeamSelectCanvas2 and StrategyCanvas all call game.begin() on select. MenuJobsTest calls finishLoading() in two tests. The build breaks until each of them uses playSelectSound() or loadOptions(). I should also search the project for any other reference to the old names, such as reflection or strings, although that seems unlikely for a midlet.

The tests should pin down that the behaviour is unchanged. A round trip through the options screen still saves the flipped bytes, and loadOptions() restores them into a cleared options array. After deleting the "setup" store, loadOptions() turns all three options on. Those two cases already exist and only need the new name. The menu animation has no test here. The check is that the swap is consistent, so that every use of menuPlayer goes with playerX and every use of menuBall goes with ballX.